The car-seat association screen in the kit module asks the dependency manager for its embedded child screen as a dialog-type fragment. When that screen is registered as a plain fragment, the pairing wizard cannot start. It should accept any fragment so that pairing a seat works from start to finish.

Right now AssociateChildSeatFragment calls DependencyManager.getService with DialogFragment.class and the "AssociateChildSeatFragment" key, along with the productKey. It then places the result into its child fragment manager through a FragmentTransaction. A DialogFragment is a Fragment, but a plain Fragment is not a DialogFragment. So if whatever is registered under that key is a plain Fragment, the lookup by class or the assignment probably fails, and nothing shows. The transaction only needs a Fragment, and nothing in the code shown uses anything dialog-specific. Widening both the requested class and the local variable to Fragment is the smallest fix. Registrations that still supply a DialogFragment keep working.

I still need to check how getService matches the class argument against what is registered. If it matches the exact class rather than a subtype, the registration side may need to declare Fragment as well. A Robolectric job test that walks the seat-pairing wizard from the kit screen's add button should pin this down. It would wait until each wizard step's fragment is resumed, including the steps nested in child fragment managers.